Coroutine launches and dispatcher switches in this data source, and in many other classes, go through a project helper called ListUtils. The name says nothing about coroutines, so readers can't tell these calls start background work or hop threads. Every call site that only launches or switches context should use the standard kotlinx.coroutines builders directly, so the code reads like ordinary coroutine code. Behaviour must not change: clear still suspends until it finishes, while delete, toggleFavorite and save still return immediately and do their work in the scope.

Right now LoopstreamLocalDataSourceImpl sends its coroutine work through ListUtils. clear calls ListUtils.withContext on this.dispatcher and waits for the block, then returns either the suspension marker or Unit. delete, toggleFavorite and save call ListUtils.launch on this.scope with null context and start arguments and a trailing 3, and return without waiting. The 3 is probably the default-argument bitmask telling the callee to fill in context and start mode. The problem is only naming and indirection. A helper called ListUtils hides that these are coroutine builders. I want each call to go straight to BuildersKt, the class where kotlinx.coroutines keeps withContext and launch.

withContext maps one to one onto BuildersKt.withContext with the same three arguments. For launch, the call the Kotlin compiler emits when defaults are used is BuildersKt.launch$default. It takes one more trailing argument, a null marker object, after the mask, so every launch site becomes the same call with the same mask and a null appended. I keep the masks exactly as they are. Sites that pass a dispatcher, like DeleteDownloadUseCase and FlowBasedTask, keep their 2, and the rest keep 3. That way the context and start mode don't change anywhere. The checks that run before launching, str.getClass() on a null id and the LoopstreamEntity cast in save, stay in place. They still fail on the caller's thread and never inside the coroutine.

The same swap is needed in every class that imports ListUtils only for these builders. flowOn should also move to FlowKt. After that, ListUtils should be checked for any remaining callers before anyone deletes it. Tests should pin down three things: clear completes only after its block runs on the given dispatcher, save and delete return before the work runs, and a null id or a wrong entity type throws synchronously.